The two-step fragment activities carry field names copied from other screens. In the talent recommendation activity, the fields holding the first and second steps are called register1Fragment and register2Fragment, though they hold TalentRecommend1Fragment and TalentRecommend2Fragment. Sibling activities have the same problem, with "register" or "createScheduling" names on unrelated screens. Anyone reading or changing the back-navigation and step-switching logic has to keep translating the names and may suspect shared state with the registration flow. Each field should be named after the fragment it holds. Behaviour must stay exactly the same.

Today TalentRecommendActivity keeps two fields, register1Fragment and register2Fragment. initData creates the first fragment, gives it the intent extras and adds it to act_main_fragment. onBackPressed checks whether the second fragment exists and is visible. If so, it hides the second, shows the first and commits. Otherwise it falls through to super. switchFragment with TYPE_2 hides the first fragment and removes any already-added second one. It then builds a fresh TalentRecommend2Fragment with the supplied bundle and adds it. None of this logic has anything to do with registration. The names were most likely carried over from a registration activity with the same structure, and they now mislead readers.

I will rename the fields to talentRecommend1Fragment and talentRecommend2Fragment, matching their types. I am keeping the change a pure rename and touching no logic. I could fold these near-identical two-step activities into a shared base class, since they all implement ISwitchFragmentListener with the same hide/show pattern. That would still be a behavioural refactor, though, and they differ in places. UpdatePhoneActivity reuses its second fragment and re-sets its arguments instead of recreating it, and SchedulingSettleActivity also updates a step header. A rename keeps the review trivial.

The fields are package-private, so the risk is another class in the same package reaching in by the old name. I still need to check the package for that. Nothing should be keyed on these names: no fragment tags, no saved-state keys, no reflection. The same rename goes into TalentSettlementQueryActivity, UpdatePhoneActivity and SchedulingSettleActivity, using each one's own fragment type, and probably into any other sibling activity with the same leftover names.

No new test is really needed beyond compiling. If the flow has tests, they should still confirm the following. Back from a visible second step shows the first step again rather than finishing the activity. Switching to TYPE_2 twice leaves exactly one second-step fragment attached, because the remove-then-add order is unchanged.